When a fee code is submitted, its second character should mark the settlement type: '0' for D+0 and '1' otherwise. Today, when the first character happens to be the same digit as the second, the wrong character gets flipped. A code like "11…" picked with D+0 ends up as "01…" instead of "10…", and "00…" without D+0 becomes "10…" instead of "01…". This produces an incorrect mcc for merchants whose fee codes begin with that digit. Only the settlement digit at index 1 should change, whatever index 0 holds.

In SubmitClickListener, the submit path adjusts the settlement digit of the fee code. If a fee is selected it works on activity.mcc. If none is, it works on fee_no from entry 0 of activity.feeList and then calls applyFee(0). In every branch it checks charAt(1) and then calls replaceFirst("1", "0") or replaceFirst("0", "1"). replaceFirst acts on the first matching character anywhere in the string, not on index 1. The existing comment already says this: the edit lands on index 1 only when index 0 differs. So any code whose first character equals the second, when that second digit needs flipping, gets its first character changed and keeps the wrong settlement digit.

The fix is to rebuild the string around position 1: substring(0, 1), then the new digit, then substring(2). I apply this in all four branches. replaceFirst also reads its first argument as a regex. That is harmless for "0" and "1", but position-based splicing states the intent directly. I considered moving the repeated feeList lookup into a local, but I'll keep to the minimal edit and only update the comment above the selected branch so it no longer describes the replaceFirst caveat. The charAt(1) guard stays, so codes already carrying the right digit pass through unchanged. mcc or fee_no still needs at least two characters. With fewer, charAt(1) throws before any substring runs. A string of exactly two characters works, because substring(2) returns an empty string.

Tests should cover fee codes where index 0 equals index 1, like "11…" with D+0 and "00…" without, and check that only index 1 flips. They should also cover codes where index 0 differs, to confirm the behaviour there is unchanged, and codes already matching the selection, which should come back untouched. These cases apply to both the selected path and the feeList-entry-0 path.